The codebase carries its own instant wrapper, app.time.Instant2, next to the standard kotlinx.datetime.Instant. Values of both kinds cross the same APIs, such as alert scheduling, sync results, widgets and clocks. Every place that passes, stores or returns an instant should use the one standard type, so conversions and mismatches go away.

In the rearm branch of StatusLazyRow, the code casts this.state to Instant2 and uses it as the current time. That value then goes on with the RearmPlan and the AlertScheduler. Elsewhere, producers such as EventStream.currentTimestamp and ScheduledAlert.getAtTime are being moved to return kotlinx.datetime.Instant. ForceStopDetector.wasForceStopped will take that type as well. Once the value stored in state is a kotlinx Instant, the old cast here would fail at runtime. So the cast has to name kotlinx.datetime.Instant, and the app.time.Instant2 import goes away.

I am swapping the type in place rather than writing an adapter between the two classes. A bridge would leave both types alive, and that is the inconsistency I want to remove. I use the fully qualified name to keep it apart from java.time.Instant, which some of these files also use. The other holders need the same change: continuations, lambdas, TimeHolder and SuccessResult, where hashCode can no longer read at.value. A test should run a rearm with a kotlinx Instant in state and check that no ClassCastException is thrown. It should also check that the scheduler gets that same instant.